Slot durations of an hour or more come out wrong in the slot list because the computed minutes wrap every 60. A 90-minute slot reads as 30. Separately, slot rows recycled from a disabled slot can stay disabled after rebinding. Durations should show the full length, and enabled slots should respond to taps.

The duration block parses both times with sdf and divides the absolute difference by 1000 * 60 to get minutes, then takes % 60. That modulo keeps only the minutes past the hour, so any slot an hour or longer is undercounted, and exactly 60 minutes becomes 0. The abs means the order of the two times still does not matter. I'm dropping the modulo instead of splitting the value into hours and minutes because whatever consumes diff probably expects a plain minute count. I'll update the comment's worked example to match. I still need to check that callers handle values of 60 and above and that 0 keeps its meaning of "not yet computed".

In bind, slotRootLayout gets disabled for some slots, and nothing restores it on reuse. So I'll set isEnabled = true unconditionally before the disabled-slot override runs. That branch still decides the final state for disabled, unchecked slots. Tests should check that a 90-minute slot gives 90 and a 60-minute slot gives 60. They should also check that a holder rebound from a disabled slot to an enabled one comes back enabled.